Right-clicking an unformed distillation column controller with an empty hand posts a chat message listing how many cells don't fit and where the first one is. We want that click to stay quiet: no chat, no menu. Filling the controller with a coal tar bucket must keep working.

Today the empty-hand use path returns PASS if there is no controller block entity. If the column isn't assembled, it calls tryForm. When that fails, it asks explainFormationFailure for a report and sends the translatable not_formed message with the mismatch count and the first bad position, then returns CONSUME. I am dropping the message and keeping everything else. The controller still attempts formation on click. It still returns CONSUME when unformed, so the click is swallowed and no menu opens. A formed column still opens the menu for a ServerPlayer. The Component import goes with the message.

explainFormationFailure and the not_formed lang entry may then have no other callers, so both need a look before deciding whether to remove them. The existing test asserts the chat line, so it must change. It should assert that using an unformed controller produces no [screen]. It should also keep the check that a held coal tar bucket still leaves fluid_in_mb:1000 in the controller, which shows the item path is untouched by this change.